The camera presenter contract's method names say the opposite of what the methods do, and every caller is misleading as a result. `isTalking()` reports whether video is connected. `stopTalk()` starts the connection. `disconnect()` toggles talkback. `startTalk()` toggles audio listening. The presenter's private helpers have the same problem, with names like `onSaveFailure`, `onSaveSuccess`, `togglePresetTour` and `getPresetStates` for listen and talkback operations. Please rename the contract methods and the helpers so each name matches its behaviour, and update the activity, the floating service and the comments. No behaviour should change.

In `VstarcamPresenter`, the public `isTalking()` just returns `videoConnected`. `stopTalk()` runs the Observable chain that sets up the camera connection. `disconnect()` lazily creates the `TalkRecorder` and flips talkback, stopping listening first if needed. `startTalk()` flips audio listening, stopping talkback first if needed. The private helpers are just as misleading. `onSaveFailure()` checks `recorder.isPlaying()`, and `onSaveSuccess()` stops the recorder and the camera audio. `isTalking2()` checks `talkHelper.isRecording()`. `togglePresetTour()` starts talkback, `toggleRecord()` stops it, and `getPresetStates()` starts listening. None of these names help a reader. The activity comment even has to explain that clicks are dropped "unless the presenter reports isTalking()", which really means until video is connected.

The fix is a pure rename, with each name chosen from what the body does. The contract gets `isVideoConnected`, `connect`, `toggleTalkback` and `toggleListening`. Inside the presenter, the helpers become `isListening`, `stopListening`, `startListening`, `isTalking`, `startTalkback` and `stopTalkback`. I want start and stop as separate helpers rather than toggles. The public methods already branch on the current state and need an explicit stop in `onDestroy`, so one-way helpers read naturally there. A private toggle would hide which direction each call goes.

There is one ordering trap. I want the private talkback check to be named `isTalking()`. That only works once the public contract method has moved to `isVideoConnected()`. Otherwise a private no-arg `isTalking()` would clash with the inherited interface method. The interface and the presenter therefore have to change together.

Callers must move at the same time. `VstarcamActivity` calls `connect()` right after building the presenter. Its `onWidgetClick` guard becomes `isVideoConnected()`, with the comment reworded. The monitor buttons map to `toggleListening()` and the talkback buttons to `toggleTalkback()`. `SuspendCameraService` also calls `connect()` after creating its `VstarcamPresenter`. Any other implementer of `BasePresenterContract`, and any other caller of the old names, probably needs the same renames. I'll search the project for each old name before finishing.

Behaviour has to stay exactly the same, and a test should pin that down. Three cases matter most:
- With video not yet connected, widget clicks are ignored.
- Toggling talkback while listening stops listening and reports the audio status, then starts talkback and reports talk status.
- Toggling listening while talking stops talkback first.

`onDestroy` should still stop listening, then talkback, then disconnect the camera if video was connected. The `IllegalStateException` path in the talkback toggle should still show the talkback error toast.